The backup worker does not build. Its logging calls and its Dropbox setup use names that the Timber and Dropbox SDK libraries do not provide, such as `Timber.a`, `Timber.f`, `i5.b_2`, `f5.f_2` and `WriteMode.d`. The Drive upload also passes its folder path segments in a type that the helper probably does not take. We need the worker to compile against the real libraries again, with the same backup behaviour for device, Drive and Dropbox. Failures should also show up in the logs at a level that matches how bad they are, so that broken backups are easy to spot.

This worker runs the whole backup. It switches preferences to the current user, writes the file into the cache, then copies it to the device folder, uploads it to Drive or uploads it to Dropbox, and reports progress and notifications. The flow is sound. What is wrong is the set of names it calls. Progress lines go through `Timber.a` and problem lines through `Timber.f`, and Timber offers neither. Caught exceptions are logged with `Timber.d`, which does exist but puts real failures at debug level next to routine messages. The Dropbox block builds its requestor from `i5.b_2(i5.b_2.f())`, reads the credential with `DbxCredential.Reader.i`, uploads with `WriteMode.d` and catches `f5.f_2`. Those names are unclear and match nothing in the public Dropbox SDK, so the file cannot compile.

For logging, I am giving each call a level that fits what it reports. Informational steps go to `Timber.d`. Conditions that stop one destination without an exception go to `Timber.w`: no permission, folder null, folder URI null, Dropbox not linked, and the Drive and Dropbox error notifiers. Caught exceptions go to `Timber.e` so the stack trace is kept at error level, and that includes failing to run in the foreground. I am not adding new messages or reordering anything. The message text stays the same and only the level changes.

For Dropbox I am using what the SDK itself offers. The HTTP requestor becomes `OkHttp3Requestor` built on `OkHttp3Requestor.defaultOkHttpClient()`, since OkHttp is already in the project for the backend client. The stored JSON credential is parsed with `DbxCredential.Reader.readFully`. The write mode becomes `WriteMode.OVERWRITE`, which is probably what the unclear constant meant. The file name can repeat between runs, and a backup to the same path should replace the old file rather than fail or be renamed. The narrow catch becomes `DbxApiException` and stays before the general `Exception` catch. An API error still clears `DROPBOX_CREDENTIALS` so the user has to relink, and any other error only notifies. That difference matters and must not get lost. A network hiccup should not unlink the account.

On the Drive side, `pathChars` is a `List<CharSequence>` from splitting the folder path. `DriveServiceHelper.createFile` probably takes `List<String>`, so I map each segment with `toString` at the call site rather than changing the helper's signature for every other caller. That signature still needs a look. An empty segment from a leading slash passes through unchanged, just as it does today.

Other parts of the project have similar breakage. `BackendClient` calls `MoshiProvider.getAdapterBuilder()`, and it should read the `adapterBuilder` property instead. It builds an `ActionItem` that needs to exist as a Retrofit wrapper taking the endpoint, the OkHttp builder and the Moshi builder. Those changes go together so the module compiles as a whole. I also need to add the `DbxApiException` and `OkHttp3Requestor` imports here.

A test should check the following. A Dropbox `DbxApiException` returns false, empties the stored credentials and posts the Dropbox error notification. Any other exception from the upload returns false but leaves the credentials untouched. A successful Dropbox upload uses overwrite mode and posts a success notification only when `notificationEnabled` is true. For Drive, the helper should receive the folder segments as strings. Any upload exception should set `DRIVE_CONNECTED` to false, and so should having no signed-in account. Overall, the worker should still return `Result.failure()` when a destination fails.